Tapping a push notification sometimes opens the wrong content. When several announcements or stories arrive, older notifications open whatever the newest push carried. When several people chat, every chat notification opens the latest sender's conversation. Chat previews also cut the message at a second ": ", so "Ann: hi: there" shows only "hi". A sender's avatar that fails to download can also stop the chat notification from being posted at all. Each notification should open its own content, show the full message text, and still appear with the fallback avatar when the image cannot be loaded.

Right now the announcement and story path builds its content PendingIntent with the fixed request code ANNOUNCEMENT_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. The chat path does the same with CHAT_NOTIFICATION_ID. The existing comment already admits the effect. Intents that are equal under filterEquals collapse into one PendingIntent, and its extras are overwritten by each new push. The notifications themselves are separate, since each has its own tag, but they all point at the same intent. For chats, senderId is already the notification tag. For announcements, urlToFile plays that role. So I derive the request code from the tag with urlToFile.hashCode() and senderId.hashCode(). Each tag then gets its own PendingIntent, and a repeat push for the same tag still updates it in place.

I could have added FLAG_CANCEL_CURRENT or made the intents differ through their data URI. Cancelling still leaves a single slot per request code, so it doesn't fix the sharing. Changing the URI touches intent construction elsewhere. Keying on the tag matches how the notifications are already identified. Hash collisions between two tags are possible but very unlikely, and the cost would only be the old shared behaviour. What needs checking is whether urlToFile or senderId can ever be null here. Calling hashCode would throw in that case. senderId comes straight from extra.getString("f"), so I need to look at whether this branch can run without it.

The message preview uses message.split(": "), which splits at every separator, and messageText takes split[1]. Limiting the split to 2 keeps everything after the first ": " as the text. A message with no separator still gives split.length of 1, and the existing fallback covers that case.

The avatar load calls Picasso's synchronous get(), and nothing there catches an exception. A network or decode failure escapes before the notification is built. The code below already draws a letters avatar when bitmap is null. I start bitmap as null, wrap the load, log a warning through Timber and fall through, so that fallback actually gets used.

Tests should check that two announcements with different urlToFile values keep distinct extras when tapped, and the same for two chat senders. They should check that "Ann: hi: there" yields the name "Ann" and the text "hi: there". They should also check that a failing avatar URL still posts a notification with the letters avatar.